The install-referrer listener in the SDK's connection package is written against a bare `ReferrerClient` / `InstallReferrerResponse` pair. It pulls values out of an untyped bundle by string keys and disconnects through `disconnect()`. The listener also does not declare itself as the state listener the Play install-referrer library expects, so it cannot be handed to that client's connection call. I want the listener to work with the standard Play Install Referrer library client and its callback interface. The collected data and the logging must not change, and the waiting thread must still be released on success, on error codes and on disconnect.

Today `ReferrerListener` is a plain class with the two callback methods, `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, but it implements no interface. On a zero response code it calls `referrerClient.getResponse()` and casts `response.bundle` to an Android `Bundle`. From that bundle it reads "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds". It then parses the referrer and stores the two timestamps only when they are nonzero, so the -1 default survives when a value is missing. A nonzero code is only passed to `InstallReferrerData.logSetupResult`. Either way it calls `disconnect()` and counts down the latch. The problem is that this is bound to client and response types that are not the library's public API. As a result, nothing registers this object with a real `InstallReferrerClient`.

My plan is to make the class implement `InstallReferrerStateListener` and mark both callbacks with `@Override`. The field and constructor will take `InstallReferrerClient`. Reading goes through `getInstallReferrer()`, which returns `ReferrerDetails`, and its typed getters (`getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds`) replace the string keys. The `Bundle` import goes away. Teardown becomes `endConnection()`. I will keep the existing structure: log on error, release the latch after both success and error codes, and log -1 on disconnect and still count down. Waiters rely on that release, so I will not reshape the control flow while swapping types.

On edge cases, I will keep the rule that a timestamp of 0 means absent. It matters whether the typed getters behave like `Bundle.getLong` for a missing key. I believe they do, since the library reads from a bundle internally, but the comment still refers to `Bundle.getLong`, so I may reword it. `getInstallReferrer()` can throw `RemoteException`, and the existing catch around the read still applies. A null or empty referrer already skips the URI parsing through `CommonUtils.isNullOrEmpty`.

Other code has to follow. Whoever builds the client and the latch probably constructs a `ReferrerClient` and calls a start method with this listener. That caller needs to switch to `InstallReferrerClient.newBuilder(...).build()` and `startConnection(listener)`, which I still need to check. The build also needs the install-referrer dependency. For tests, I would mock `InstallReferrerClient` with a `ReferrerDetails` and check four things:
- The referrer and both timestamps land in `InstallReferrerData`.
- Zero timestamps keep -1.
- A nonzero setup code leaves the defaults and still calls `endConnection` and counts down.
- A service disconnect logs -1 and releases the latch.